The roll-call statistics screen in the attendance module lets a user pick one team from the organisation selector, but nothing checks what happens after that pick. We need confidence that choosing a team narrows everything on the screen to that team: the headcount and summary figures, the list of people not yet called, the per-category detail popups (absenteeism, leave, and so on), and the attendance analysis page opened from there. Otherwise a supervisor could read one team's numbers with another team's people mixed in. The existing test suite should cover this filtered path.

The suite already drives the attendance screens through `screens.menu(...)` with fixture data that has at least two teams, 清扫一队 and 清扫二队. The test just above this spot opens `ClockStatisticAnalyzeActivity` and expects both teams' rows. That covers the unfiltered view only. Nothing drives the roll-call statistics screen (`ClockStatisticsActivity`, menu code APPCGJ012800501) through its organisation picker. So a regression where the picked team is ignored by one part of the screen would slip through.

No production code needs to change for this. I am adding one test to the existing test class, plus an import for `ClockStatisticsActivity`. I want a single test that walks the whole flow, because the risk is that one of the downstream consumers (the count, the list, a detail dialog, or the analysis screen) doesn't receive the selected organisation. Separate small tests would each need the same setup and would not show the hand-off between them.

First I establish the 全部 baseline. `tv_peo0` reads 11 and the unregistered `rv_list` contains 清扫二队. That proves the later change is caused by the selection, not by the data. Then I click `tv_org`, pick 清扫一队 from `dialogOrg`'s list, and wait for the count to become 6 and 清扫二队 to vanish from the list. Both happen asynchronously, so both sit inside `waitFor`. I also pin a long stretch of the content view's text, from "6|在册人数" through the analysis header showing 清扫一队 and the date. That string is long and brittle, but it catches any summary cell that stays on the all-teams figure.

The detail popups need two cases. For the picked team, 旷工 has nobody, so clicking `lin_absenteeism` should show the "未查询到数据" toast rather than opening a dialog with the other team's rows. That is the empty-result edge case, and it is where unfiltered data would be most visible. 请假 has one entry for this team, so `lin_leave` should open a `ClockStatisticsDialog` whose list holds exactly 李四's sick leave in 清扫一队. I cancel it with `tv_cancel` so the next click reaches the activity.

Last, `lin_analyze` opens `ClockStatisticAnalyzeActivity` via `nextStarted()`. Its organisation list should hold only the 清扫一队 row with the same figures the unfiltered test shows for that team. This checks that the selection is carried into the started activity, probably through the intent extras, though I should confirm how it is passed. I wait for the child count to be positive rather than exactly 1, so the exact-text assertion is what fails if 清扫二队 leaks in.